When the field pages of the tax form cannot be written, for example because iText rejects the PDF syntax while a new page is started, the caller has no reliable way to find out. The failure should reach whoever asked for the pages, so that a broken or partial form is never taken for a good one. A regression test should hold this in place.

FormPageBuilderTest builds its output by handing PdfPages.print an inline job that calls FormPageBuilder.writeFieldPages with the test's data, a fresh PdfPageContext, page 5 and a default PageStyle. I need the same job twice: once for the normal output checks and once to provoke a failure. So I'm lifting the lambda into a field, fieldPages, and having write() print it. This keeps the call in one place, and the failure test cannot drift from what the other tests exercise. The sibling tests for CapitalGainsSection and ApprenticeshipCreditPage get the same treatment, while FormPageRenderer's lambda moves into a method, sheets, that takes the page.

To force a failure I'm relying on a shared PdfPages.failure helper. It opens a text object with content.beginText() before running the job. iText refuses that as soon as the job starts a page, and the helper unwraps the ExceptionConverter to return the cause. The new test asserts that the cause is an IllegalPdfSyntaxException. That pins down that writeFieldPages lets the failure out rather than absorbing it. It also depends on writeFieldPages starting a page with default TaxFormData, which it probably does, and the test will confirm it. The production code that currently catches such exceptions still needs a look so it rethrows. I'm asserting only the exception type, not message text.